ContextClientProvider keeps its TargetingModule in a field named configProvider, which suggests it supplies configuration when it really supplies ad targeting, including the ad unit id. That misleads readers and makes call sites such as ProviderFactory harder to follow. The field name should say what the field holds.

ContextClientProvider takes a ContextModule and a TargetingModule. It stores the second in configProvider. In get() it casts that field back to TargetingModule and reads getTargeting().adUnitId to build a ContextClient. The name fits neither the type nor how the field is used, and the code base also has real configuration sources, such as ConfigurationModule behind ConfigurationListenerProvider, so the wrong name is a real source of confusion. I'll rename the field to targetingProvider and leave contextProvider as it is.

The field is public and final, so every outside reader has to be updated. ProviderFactory's case 0 reads provider.configProvider directly. While I'm there I'll also remove its redundant (InstanceSource) casts, since the fields are already InstanceSource. I'll do the same cleanup in case 1. I still need to search for any other references. Behaviour doesn't change, so the main check is that it compiles, plus a test confirming get() still passes the targeting's adUnitId to ContextClient.